The server-driven UI component models, such as RadioButtonGroup, still map JSON keys with the in-house JsonFieldName annotation. The app is moving to Gson, so these models should carry Gson's field-naming annotation. Until they do, payload keys may not bind to the right properties.

RadioButtonGroup currently imports JsonFieldName from the json package and puts @field:JsonFieldName on identifier, items, bottomPadding and minimumSupportVersion. If Gson is the deserializer, it probably does not read that annotation. It would then fall back to the Kotlin property names. Those happen to match the keys here, but the mapping would be accidental and not declared. I am switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target, because Gson reflects on fields, not constructor parameters. The same swap goes across the sibling components in both the buynowpaylater and travelbooking packages, so no model is left on the old annotation.

The shape of the class stays as it is. Nullability, the defaults on bottomPadding and minimumSupportVersion, and the note that items may be null or empty all carry over unchanged. Gson skips Kotlin default values when a class has no no-arg constructor, so an absent key comes back as null and not as the default. Here every default is already null, so nothing changes. A test should parse a payload with all four keys into RadioButtonGroup through Gson. It should also parse one that leaves out items, and one with an empty items array, to check that null and empty both come through.